Cart quantities in the shop are unreliable. After a product refresh, the step that reapplies saved local quantities can run before the freshly fetched products are in place, so counts the user set can be lost. Sending the cart to the server passes the access token in the device-token slot as well. We also need a basket screen that lists the locally saved cart with the same item count and total as the shop's cart bar, so the two screens never disagree. The shop should keep saved counts across refreshes and send the correct device token.

In the product refresh chain, `doOnCompleted` sits before `observeOn(AndroidSchedulers.mainThread())`, so it fires on the io thread as soon as the network stream completes. The `onNext` handling, which probably fills `products` from the response body, runs downstream on the main thread. Nothing orders the two, so the completion step can merge local rows into a list that is not populated yet. I will move `observeOn` ahead of `doOnCompleted` so completion arrives on the main thread after every `onNext` has been processed. The body does the local lookup, so I will hand it off with `Schedulers.io().scheduleDirect`, and it keeps its existing block for building the adapter. I am not just moving the body into the observer's `onCompleted`, because that would put the lookup on the main thread. I still need to check that the `Schedulers` referenced there resolves to the io scheduler I mean, since the chain elsewhere uses the fully qualified `rx.schedulers.Schedulers`.

The new basket screen has to show exactly the shop's count and total. Rather than copy the arithmetic, I will make `computeValues` static and package-visible. It already reads only its `cart` argument, so it has no instance state to untangle. A test should pin its documented contract: 2 at 50 plus 1 at 30 gives number 2 and total 130, and an empty cart gives number 0.

In `updateCart`, the second argument to `addToCart` is `user.getAccessToken()` where the device token belongs. I will pass `user.getDeviceToken()` there. I will also tighten the payload maps from `Map<String, Object>` to `Map<String, Long>`. That depends on `getId()` and `getNumberInCart()` returning long values, and the declared parameter type of `addToCart` has to match, so I will check and update it. A request-level test should confirm that the two tokens go to their proper slots.